The view binding classes under com.selvobex.cn import R$id and R$layout as if they were standalone top-level classes. In source these are nested classes of the generated R, so these bindings do not compile. I want every binding to refer to layouts and view IDs through the normal R class, so the project builds from source. The inflate and bind behaviour should stay unchanged.

ViewOb2DanceLetYouEasyBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. It inflates R$layout.view_ob2_dance_let_you_easy and looks up imageView, tv_content1 and tv_title_ob through R$id. The dollar form is how the nested classes are named at the bytecode level. In Java source the generated resource class exposes them as R.layout and R.id. I see two ways to fix it. I could import the nested classes directly, for example com.selvobex.cn.R.id. Or I could import R alone and qualify each use. I'm choosing the single R import and R.layout / R.id references because that is the usual form for generated bindings, and it avoids clashing with other id or layout names.

The same swap applies to ActivityFingerImageBinding, ViewOb2ChangeBegunQuietlyBinding, ItemBody3Binding, ItemBodyTypeContentOb2Binding, ItemContainerChallengeBinding, FragmentPraisePagBinding, and probably the other binding classes too. I'll search the project for any remaining R$ uses. Nothing else in the logic changes. The lookup order, the missingId break, and the inflate-then-addView path all stay as they are. A compile of the module is the real check. A quick bind test on each layout would confirm that the IDs still resolve and that the exception for a missing view still names the right ID.